The chat overlay's send button, message-list spacer and list margins are sized and styled with bare integer resource IDs. Those numbers are not stable: adding, removing or renaming any resource can renumber them, and then the overlay silently picks up the wrong icon or dimension, or crashes when the ID no longer resolves. They also say nothing about intent to anyone reading the layout code. The chat pager and the other custom views built in code should refer to their icons, dimensions, colours and strings by name. Their on-screen appearance must stay exactly as it is today.

This method builds its layout in code. It creates an ImageView for the send button, sets its image and size, and pins it to the bottom of the container with left and bottom margins. Above it sits a one-pixel-wide spacer whose height fixes the list's height. The RecyclerView is aligned to the spacer's top, placed above the send view, and given bottom, left and right margins. Every image and size lookup passes a literal integer to setImageResource or ResUtil.getDimension. That only works while the generated resource table happens to assign those exact numbers. Any rebuild that renumbers resources breaks it without a compile error.

The fix is to replace each literal with the matching R reference. That needs an import of com.brirenix.hanju.R in this file. I will not copy values into the code or move the layout into XML. Either would risk changing sizes and would go well beyond the need, which is stable references with identical output. Each integer has to map to the resource it resolves to now. The send icon becomes R.mipmap.chat_send_icon. The spacer height becomes R.dimen.chat_message_list_height. Several names are unclear for where they are used: dlna_column_height_idle for the send button's size, series_grid_gap and series_grid_row_gap for chat margins, and share_image_bottom_bottom_margin for the send button's bottom margin. I keep them anyway, because those are the resources holding the current values. Renaming or splitting them would be a separate change.

Consistency is the main edge case. The same integer appears more than once here: it sets the send button's left margin and both of the list's side margins, and the send button uses one dimension for both width and height. Each repeat must resolve to the same symbol, or the alignment between button and list drifts. The other views being converted alongside this one share some of these values. ChatHideViewPager2 uses the row gap and the send-box height, DanmakuKeywordTagView uses the grid gap and row gap, and AdvVideoView uses the grid gap. Those files need the same mapping, and where they lack the import they need it too. The setId call has to stay before the addRule calls that read getId. I am not touching that ordering.

For verification, the project must compile against the named resources, which proves each one exists. A layout check should then confirm that the send view's size and margins, the spacer height, and the list's margins come out in the same pixels as before. It should also confirm the send icon drawable is unchanged.